The static convenience getters in HandiPreferences (getInt, getBoolean, getString, getLong, each taking a Context) store a freshly built HandiPreferences in a throwaway local before making a single call on it. This adds noise and no meaning. They should read as one direct expression while returning exactly the same values. This is part of a wider readability cleanup that also replaces magic styleable indexes elsewhere.

Right now each static helper assigns new HandiPreferences(context) to a final local called handiPreferences and then returns one delegated call on it. The local is used once and never again. Collapsing each pair into a single return on new HandiPreferences(context) keeps the behaviour the same: one instance per call, and the same key handling. getInt and getBoolean still resolve the key with context.getString(key) before delegating. getString and getLong still pass the int resource id to the instance overloads. I am not caching a shared instance or a static SharedPreferences. That would change lifetime and context semantics, which goes beyond a readability pass.

The same single-use-local pattern sits in HandiDefaultPrefsVal.getOldScrollingListSetting, so I inline it there too. The broader cleanup also replaces raw TypedArray indexes with R.styleable constants in Clock, Keyboard and LinedEditText. In TimeInputView it renames the misleading hideClock variable to displayClock, makes both the initial AM/PM setup and the AM/PM toggle call setClockTypeAm instead of isClockTypeAm, and passes MessageView.TOOLBAR_OK instead of the bare 0. Any test only needs to confirm that the static getters return stored values and the defaults exactly as before.